Several places in the app pass bare numbers where Android or the app itself has a named value. In MainActivity the toasts get a duration of 0, and the status bar style is set with 0 and -1. Similar bare literals turn up in settings, preferences, notifications, unit handling and app-state checks. Readers have to remember that 0 means a short toast, -1 means white, or 1400 means metric. The wanted outcome is that these call sites read by meaning while behaviour stays exactly as it is, so the code is easier to maintain.

In MainActivity, CustomToast.showToast is called with a duration of 0 in two places: the visitor notice on tab 1 and the "press back again" notice. setFragment calls ScreenUtils.setScreenFullStyle with 0 for tab 3 and -1 for the other tabs. Inside setScreenFullStyle the argument is compared with Color.WHITE to decide on dark status-bar icons. -1 only works there because it happens to be 0xFFFFFFFF. The second value, 0, equals Color.TRANSPARENT. Toast.LENGTH_SHORT is 0 as well. So I can swap every literal for its named equivalent and nothing at runtime changes. The visitor branch also casts findViewById to RadioButton, which the generic findViewById no longer needs.

I could give ScreenUtils a boolean parameter instead of a color. That changes its signature and every caller, though, so I keep it as an int and pass real color constants. That fits how its body already reads Color.WHITE.

The same cleanup goes elsewhere. SettingActivity gets Color.WHITE, and its dialog sizes of -2 become ViewGroup.LayoutParams.WRAP_CONTENT. ScreenUtils and NotfiUtil switch their SDK numbers to VERSION_CODES. PrefsUtil uses Context.MODE_PRIVATE. AddVisitorActivity and DataEngine use PrefsUtil's unit and state constants. I still need to check that those constants hold exactly 1400, 1401, 0, 1 and 2.

There is little here to unit test. A check worth keeping is that tab 3 still gets a plain status bar, the other tabs get the light status-bar flag on API 23 and later, and both toasts stay short.